The expired work trace screen crashes when the server returns a successful response whose data list is empty. The score type is worked out from the first record, which does not exist in that case. The screen should instead show the empty list and keep the previous score type.

Right now, after a response arrives, the code reads dataModel.Data.get(0).dolevel to set score_type. A dolevel of "2" or "4" sets "1", "3" or "5" sets "0", and any other value leaves it as it was. Nothing checks whether Data has any elements, so an empty list throws an index-out-of-bounds exception before mAdapter.update(listData) runs. An empty result is an ordinary case for this screen, so it should not crash.

I'll put a !dataModel.Data.isEmpty() check in front of both conditions. An empty list then behaves like the existing "any other value" case: score_type stays unchanged, as the comment above it says, and the adapter still updates. I could wrap the whole block in one if instead, but guarding each condition keeps the existing structure. I'm not adding a null check on Data itself; the surrounding code probably handles that, though it still needs a look. A test should cover an empty Data list (no crash, score_type kept, adapter updated) and confirm the mapping for levels "2" through "5" is unchanged.